The saved-search drop-down keys its "[Select Saved Search]" placeholder with the default user-id sentinel, but the entries come from search attribute groups. The placeholder's key should be the "no attribute group chosen" default, so the code states what the entry means.

In buildDropDown the options map comes from SearchAttrGroup.getSearchAttrGroupNames, keyed by attribute group ids in string form. The placeholder "[Select Saved Search]   " is then put under Checks.USER_ID_DEFAULT_VALUE + "". That is the wrong sentinel: the entry stands for "no attribute group selected", not for a user. It probably works today only because both defaults share the same underlying value. That is an accident the code shouldn't rely on. Across the project, literal -1 defaults are being replaced with the domain-specific Checks constants, such as category, category tree, item and version ids. Keying this entry by ATTR_GROUP_ID_DEFAULT_VALUE fits that pattern.

I keep the label exactly as it is, trailing spaces included, since the comment says it reaches the drop-down unchanged. If ATTR_GROUP_ID_DEFAULT_VALUE doesn't exist in Checks yet, it has to be added. I still need to check that whatever reads the selected value compares against the attribute-group default and not the user default. A test should confirm that the placeholder key equals the attribute-group default, and that a lookup entry with that key would be overwritten rather than duplicated.